Two problems in NativeProcess. When start() is called again on a process object that is still associated, the old process is dropped but its pipes stay open, so descriptors leak across restarts. The argument splitter also mishandles a quote character met when start is 0, clobbering an earlier part.

releaseProcess currently only sets process to null. The pipes of the old process are released in dispose(), but that path never runs here, so every restart of an associated object leaks them. I want releaseProcess to call this.dispose() and then set disposed back to false. Resetting the flag matters because the object stays usable and is about to start a new process; without the reset a later dispose() probably becomes a no-op. What I still need to check is that dispose() only touches pipes and not state that start() needs afterwards. The javadoc on start() should say that the pipes are closed.

In the argument splitter, a quote outside quotes resets end and start to index whenever start == 0. That condition also holds when a part began at position 0 and end has already moved, for example a token like foo"bar" at the start of the string. Adding end == 0 limits the reset to the case where no part has begun yet. Tests should cover a quote in the middle of the first token, a restart that leaves no pipes open, and a dispose() after a restart that still cleans up.